The GHS login tile tags its click event with a bare screen-type number, 38, and other view items across the app do the same with 32, 33, 38 and 41. Nothing says which screen each number means, so a mistyped value would route events wrongly without warning. The values should read as named screen types.

In GHSHomeLoginViewItem, the click handler sends "event_ghs_login_clicked" through RxEventUtils.sendEventWithDataAndTypeAndFilter with null data, the literal 38 as the screen type, and holder.getPageId(). Subscribers probably filter on that type, so the number has to match the GHS landing screen everywhere. Sibling items such as GHSHomeBenifitCalculaterViewItem, GHSLandingHIGuestViewItem and RivaahLandingMyAccountViewItem hard-code the same 38. GHSLandingMyAccountViewItem compares screenType == 38 to pick the scheme type.

I'll point each of these at the shared AppConstants class, using SCREEN_TYPE_GHS_LANDING here. That keeps one source of truth and avoids declaring a local constant in each item. The constant has to equal 38 exactly, or event routing breaks silently. I still need to check that it exists with that value and that the new import resolves. A test should fire the login click and assert that the event carries screen type 38 and the holder's page id.